Many view lookups across the app end with a `!!` after `findViewById`, for example in `DashboardActivity.onCreate`. The `!!` is redundant there, clutters the code and probably triggers compiler warnings. I want these call sites cleaned up so the code reads cleanly and builds without that noise. Behaviour should not change.

In `onCreate`, `DashboardActivity` looks up the `ViewPager2` for `R.id.view_pager` and the `ComposeView` for `R.id.composeViewDashboardContent`. Each lookup is followed by `!!` before it is used. `findViewById` in these AppCompat/View APIs is probably seen by Kotlin as returning a non-null platform type. If so, `!!` adds nothing: a missing view would still fail at the first dereference, here `registerOnPageChangeCallback` or `setContent`. Dropping it leaves the runtime behaviour as it is and removes the unnecessary non-null assertion warnings.

Wrapping the lookups in `?.` or null checks would be wrong. It would hide a broken layout instead of failing fast, and these views are required. Where the type can be inferred, as with property assignments in `CenteredTabView`, the explicit type argument can go too. Here I keep `findViewById<ViewPager2>` and `findViewById<ComposeView>` because the local has no declared type and the `ComposeView` result is called on directly. The same cleanup applies to the dialogs, fragments and adapters that use this pattern. There is no new behaviour to test; it is enough that the project compiles and the dashboard still opens.